The shared utilities are being consolidated. The dp-to-pixel helper on DisplayUtils and the span item classes now go by one set of names, and the span classes live under the single `span` package. The coupon gift item view holder still uses the old names, `ColorSizeSpan` and `dp2px`. It should use the unified API so the module keeps compiling. The price text, card size and trailing-margin behaviour must look exactly as they do now.

Today CouponGiftItemViewHolder builds its price text with a SpanBuilder. It appends a white "¥" at size 18 and the formatted offAmount at size 33, both as `ColorSizeSpan` items. It then sizes the card to 165 by 95 dp and gives every item except the last a 10dp end margin, all through `DisplayUtils.dp2px`. The shared utilities now name the dp conversion `dpToPx` and the text span item `TextSpan` under `com.milania.common.utils.span.item`. The old names are on the way out, so this holder has to move over with the other callers. Among those are the search empty views, FilterPopupWindow, RefreshFootAdapter, and CountDownBView, which switches from the `spannable` package.

This is a rename only. `TextSpan` takes the same text, color and size arguments that the old span did here, and `dpToPx` takes a Float and returns an Int usable as a layout dimension, as the other callers use it. So the arguments stay as they are. I am not adding a local wrapper or keeping an alias, because that would leave two names alive and defeat the consolidation. The ClassCastException risk of the MarginLayoutParams cast and the explicit else branch that resets marginEnd for recycled views stay as they are. A test should check that the built text still has a white "¥" at 18 and the amount at 33. It should also check the 165×95 dp size, a 10dp end margin on every item except the last, and that the last item's margin is reset.